The strategy-submission screen no longer builds against the shared base classes. The title-bar base activity now expects the back override as onTitleBackClick and sets the title with setTitleText. DensityUtils has moved to the app.ui package and its conversion method is now dp2px. Please bring this screen in line with those APIs so the build passes again, keeping how the page looks and behaves the same.

SubmitStrategyActivity still targets the old API. It imports DensityUtils from app.autodownload and sizes its grid spacing with dpToPx. It overrides onBackAction to call confirmExitOrFinish, and it sets its heading with setPageTitle. The other activities moving to the same base classes, such as ReportDiscountActivity and TrialTaskListActivity, now use app.ui.DensityUtils, dp2px, setTitleText and onTitleBackClick. I take that as the new contract. The old names probably no longer exist, so this file fails to compile.

The fix is a straight rename with no logic change. The GridDivider keeps 5dp on both axes, the title stays "写攻略", and the back action still routes through confirmExitOrFinish. The back override is the one spot that needs care. If the base class has dropped onBackAction, a leftover @Override would be a compile error, which is easy to catch. The worse case is a method without the annotation: it would compile but never run, and the exit confirmation would be silently skipped. Using @Override on onTitleBackClick rules that out.

I should still check whether the class uses other renamed members, such as mPresenter or getLayoutResId, as the sibling screens did. I also need to confirm that AppContextHolder's import points at the right package. To test, I'd tap the title-bar back arrow with unsaved text and check that the confirmation still appears. I'd also check the grid spacing and the title text.